Type checks and downcasts across the hybrid framework are written in a roundabout reflective style. Examples include `HybridActivity.class.isInstance(x)` followed by `HybridActivity.class.cast(x)`, and in a few places the reflective cast is then cast again. It hides the intent, adds noise, and is inconsistent with ordinary Java code elsewhere. I want these checks in `Core`, and the same pattern in the plugins, activities, views and config code, expressed in the plain idiomatic form. Behaviour must stay exactly the same: the same branches are taken for the same objects, including null contexts and views.

In `Core`, `openPage` (both overloads), `back()` and `back(String)` guard on `HybridActivity.class.isInstance(instance.context)` before casting and delegating. `back(int, String)` checks `FragmentActivity.class.isInstance`, uses `FragmentActivity.class.cast` into a temp, and otherwise falls back to `back(pageId)`. The tab-selection runnable checks `RadioGroup.class.isInstance(view)` and `RadioButton.class.isInstance(view)`. None of this is dynamic. The target classes are all compile-time constants, so the reflective calls buy nothing over the `instanceof` operator and a normal cast.

`Class.isInstance(null)` returns false, and so does `null instanceof T`. The rewrite therefore keeps the existing null handling: a null context is still ignored in `openPage`/`back`, and `back(int, String)` still falls through to `back(pageId)`. The explicit `view != null &&` guards in the tab code become redundant, but leaving them is harmless. For `back(int, String)` I can drop the temp variable and call `((FragmentActivity) instance.context).back(fid, pageId)` directly.

The same rewrite has to happen in the other files so the codebase is uniform: `UIPlugin`, `Config`, `HybridView`, `BaseActivity` and `HybridActivity`. Some spots need care. `UIPlugin` uses negated checks, which must become `!(root instanceof RadioGroup)` with parentheses. `HybridView` has the doubled cast `(BaseActivity) BaseActivity.class.cast(context)`, which collapses to a single cast. In `Config`, `Integer.class.isInstance(value) || int.class.isInstance(value)` reduces to `value instanceof Integer`. The `int.class` branch is probably always false, because `field.get` returns a boxed value, so nothing is lost. A test should pin down that `openPage`/`back` are no-ops for a null or plain context and delegate for a `HybridActivity`. It should also check that `back(fid, pageId)` routes to `FragmentActivity` or falls back to `back(pageId)`, and that an out-of-range tab index leaves the selection unchanged.